The pre-login base screen covers only data loading and restoring, so the organization screens that are now coming in (the saved-organizations list and the full organization list) would each have to rebuild the same pieces. They need a search box in the action bar, a waiting message whose buttons open settings or give up, simple error alerts, a clear message when the phonebook fails to load, and a one-time location permission prompt for screens that use the device's location. They also need to save their own state. Screens that don't need some of these steps should not have to stub them out.

Today PreLoginMyChartActivity handles the load cycle in onCreate. It restores the saved bundle through restoreInstanceState, passes lastCustomNonConfigurationInstance to restoreRetainedData, and calls loadData when nothing was restored or the data isn't loaded. It offers no way to write state into the bundle. It doesn't touch the action bar and has no dialogs. setupFromSavedState and refreshData are abstract, so every subclass must implement them even when it has nothing to do there. The organization list screens coming in from the app need all the missing pieces. The base class is the right home because both screens share it and the behaviour is the same.

For the action bar I'll take supportActionBar in onCreate, turn on setDisplayShowCustomEnabled so a subclass can place its search view, and keep it in a protected field. Java subclasses will read that field, so I'll mark it @JvmField. That also probably avoids a generated getter clashing with the framework's getActionBar. The support bar can be absent depending on the theme, so the field stays nullable and subclasses have to check it.

For state, I'll override onSaveInstanceState, call super, and then hand the bundle to a new open saveInstanceState hook with an empty default. Symmetrically, setupFromSavedState and refreshData become open with empty bodies rather than abstract. Existing subclasses that override them still compile, and new screens can skip them. The same goes for an onDataLoaded hook and usesLocationPermission, which defaults to false. Keeping these as overridable no-ops fits the class better than splitting out a second base class or an interface, because the code already uses abstract hooks for every screen-specific step.

The location prompt goes in onStart because that runs on every return to the screen. The guard must stop repeated prompts. It asks only when the screen opts in, PermissionUtil.hasPermission says LOCATION is not granted, and wasPermissionRequested says it was never asked. So a user who declined once is not prompted again when coming back. The callback methods stay empty: screens that need location read it later, and the base class doesn't react to the answer.

The status dialog needs one rule. Showing a new one first dismisses any existing one, so dialogs never stack, and hideStatusDialog clears the reference. The positive button (settings) and the negative button (cancel) share a single click listener. The subclass tells them apart by the button id it receives, and cancellation by back or outside-tap goes to the separate cancel listener when cancelable is true. showError is a plain OK alert. For now the phonebook error handler ignores the PhonebookError details and shows one generic message. That fits PhonebookLoader's new callback, which creates an empty PhonebookError when the response is null. The string resources wp_prelogin_status_settings, wp_generic_cancel, wp_generic_ok and wp_prelogin_phonebook_error must exist in the library, and I still need to check that.

A test should pin down several things. The permission request fires only when all three conditions hold, and it fires at most once across repeated onStart calls. onSaveInstanceState reaches saveInstanceState with the same bundle. A second showStatusDialog dismisses the first. A subclass that overrides neither refreshData nor setupFromSavedState still builds and loads data as before. The action bar should report custom display enabled after onCreate whenever a support action bar exists.